When saving the QR code image to storage, the output stream to the file stays open if compressing or flushing the bitmap throws. The file handle should always be released once the save attempt ends, so repeated saves don't leak file descriptors.

Right now the save path in ExperienceQrCodeActivity opens a FileOutputStream, calls bitmap.compress with JPEG at quality 60, then calls flush and close one after another. If compress or flush throws, close is never reached and the stream leaks. The surrounding handler probably catches the exception, but the descriptor stays open until finalization. I want close to run on every path while keeping the rest of the flow as it is: the media scanner broadcast still runs after the write whatever compress returned, and only the toast depends on isSuccess.

I'll wrap compress and flush in a try with close in a finally. I'm not switching to try-with-resources because I'm not sure of the project's minSdk. I also don't want to touch the outer exception handling. isSuccess gets declared before the try so it is still in scope afterwards. A test should make compress or flush throw and check that the stream is closed. It should also check that a normal save still triggers the scan broadcast and the success toast.